The homepage request factory no longer compiles. It still sets the request builder's verb and content type through the old field names `httpVerb` and `contentType`, which `ServiceRequest.RequestBuilder` no longer uses. It needs to follow the builder's current names so the homepage request keeps being built as before.

HomepageRequestFactory builds a ServiceRequest.RequestBuilder from the URL in sb. It then sets a GET verb, CachePolicy.NEVER, an optional timeout read from config in seconds, JSON content type and the x-client-id header. The verb and content type go through fields called httpVerb and contentType. The builder now names them verb and type, probably as part of a wider rename that also touches other callers, so this file fails to build.

The fix is only to point at the new names. I keep the values the same: HttpVerb.GET and ContentType.JSON. I leave the cache policy, timeout parsing and headers alone. I should still search the project for other uses of the old field names, since more files change with this one. A test should check that the built request still has GET, JSON content type, the converted timeout and the expected headers.